Screens that pull the "list" field out of server responses use an older JSON helper, while other code already uses a newer one. Every screen, including the history screen, should read response fields through one shared helper that returns null rather than throwing on missing or malformed input.

MyHistoryActivity currently calls JSONTool.getString(data, "list") inside its try block when error_code is 900. It then hands the result to fastjson's JSONArray.parseArray as HomeM.NewsBean and appends it to homeAdapter. MakeFileActivity no longer imports both helpers, and the two-helper state is what I want to end. I'm switching this call and its import to the org.json-based helper in com.garvalio.mybase.tool, which is the same move as in GuideFragment, MyFileListActivity and MakeFileActivity. I'm keeping a shared helper instead of inlining fastjson lookups at each call site, so every screen gets the same null-on-failure behaviour.

The new getString returns an array value as its JSON text, so a normal "list" still parses the same way. It returns null when the body is not an object or when "list" is missing or null. What parseArray and homeAdapter.addData do with that null still needs a look. Tests should pin the helper down: array text for "list", null for a missing key, null for a JSON null, and null for malformed input.